The capture-future wrapper and the capture-session code use an unclear future type named `o_2` in place of Guava's standard `ListenableFuture`. This makes the code hard to read, and it does not line up with callers that expect Guava futures. The signatures should state the real future type.

CaptureFutureResult wraps an ImageFrame together with a future of TotalCaptureResultInfo, stored in mFuture and returned unchanged by getFuture. The field, the constructor parameter and the getter all refer to com.google.common.util.concurrent.o_2, an unclear name. Nothing in it says what the type promises. The same name appears in ImageProcessor.addFullSizeImage, in BokehCaptureListener.addImageForRole and in the two capture sessions. Those sessions also use an odd Callbacks type where Guava's Optional fits: they call absent, of, fromNullable, isPresent and get on it.

In this file I only swap the type to ListenableFuture in the three places. The behaviour stays the same: the wrapper holds the future it is given, and getFuture returns that same instance. Adding an adapter type would just hide the problem, so I won't. The swap has to be made at the same time in ImageProcessor, BokehCaptureListener, ImageCaptureSession and ZslCaptureSession. Otherwise addFullSizeImage overrides and the processCapture calls no longer match. Any other code that calls getFuture probably needs a look too.

A compile of all implementers is the main check. A test should confirm that getFuture returns the exact future passed to the constructor, even while that future is incomplete.